In grid and vertical staggered grids, the decoration treats only a trailing partial row as the last row. When the item count divides evenly by the span count, no item is treated as last, so the final row is decorated as if more rows followed. The final row, full or partial, should always count as last.

Right now the last-row check computes a threshold as childCount minus childCount % spanCount and returns true for positions at or past it. With 10 items and span 3 that gives 9, which is correct. With 9 items the remainder is 0, so the threshold stays at 9 and no position qualifies. A full bottom row is never recognised, and its items probably get the bottom divider that should be left off. The same expression appears in the GridLayoutManager branch and in the vertical StaggeredGridLayoutManager branch, so both have the same flaw.

The fix is to subtract a whole span when the remainder is zero and otherwise subtract the remainder. Then 9 items with span 3 mark positions 6 to 8 as last, and 10 items still mark only position 9. I will update the comment to describe this. I am leaving the horizontal staggered branch alone. The assumption that each row holds exactly spanCount items may not hold with custom span sizes, and that still needs a look. A test should cover item counts that are exact multiples of the span and counts that are not, in both layout managers.